If the watermark panel is told to show again while it is still fading out, the request is ignored and the panel ends up hidden. A quick hide-then-show should leave the watermark visible, so the user doesn't lose the edit entry point.

In `fadeWatermark`, a show request returns early whenever `mFlEditWatermark` is `View.VISIBLE`. During a fade-out, though, the view stays `VISIBLE` while its alpha animates toward 0f. The switch to `GONE` probably only happens when that animation ends. So a show call in that window hits the early return, and the fade-out runs to completion. I'll track whether the last animation started was a fade-out, and only skip the show when the view is visible and not fading out. The flag is set to `!show` each time an animation starts.

Visibility alone can't tell a settled view apart from one on its way out, which is why I'm not reusing it. When a show interrupts a fade-out, the "not visible" branch is skipped, so the new animation goes from the current alpha back to 1f. I still need to check whether the interrupted fade-out's end action can still run and set `GONE`. A test should call hide and then show before 200 ms pass, and assert the view ends `VISIBLE` with alpha 1.